Small view, context and ViewPager helpers are scattered across several packages, such as app.core.common.lib.util, app.common.core.util.ext, app.lib.util and com.tormeto.alnenor.lib.ext. The same helper has different names and call forms in different places, for example getStatusBarHeight(context) versus an extension. Screens like the guide fragment should use one shared utility package with consistent, extension-style calls, so helpers can be found and reused.

GuideFragment pulls gone, isGone, visible and getStatusBarHeight from app.core.common.lib.util, and MyOnPageChangeListener from com.tormeto.alnenor.lib.ext. Sibling screens take the same kinds of helpers from yet other packages. The guide calls getStatusBarHeight(mContext) as a plain function to offset mLine through setGuidelineBegin. It also registers its page callback through a pageSelected { } builder. With helpers in a single app.util package, this file needs its imports repointed, and the status bar call becomes mContext.getStatusBarHeight(). The listener in app.util exposes setOnPageSelected, so the builder call is renamed to match.

I am keeping the call sites' behaviour as it is. The position == 0 branch that hides and shows the skip view stays the same, and so do the offscreen page limit and the indicator wiring. I am not changing callers in any other way.

Other screens need the same move. ImageCropFragment, SearchResultFragment, SplashFragment, PublishPictureFragment and the login station all switch to app.util names, including click, hide and fastShow. The old packages probably still have callers, which I will search for before deleting anything. There is no real logic to unit-test here. A build plus a manual check that the guide pages still toggle the skip view and that the guideline sits below the status bar covers it.